The Robolectric tests each hand-roll the same waiting code. Some spin the main looper with shadowOf(Looper.getMainLooper()).idle(). Others copy a private until helper that polls 400 times with a 25 ms sleep. WifiShareActivityTest even builds its own HTTP server and download flow inline. This scattered boilerplate is hard to keep consistent or tune. I want the tests to share one set of waiting and setup helpers, with a timeout stated in seconds.

In ProTest, every step after showing ProUpgradeSheet and after each button click drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That needs the Looper and Shadows imports. Meanwhile SettingsActivityTest and WifiShareActivityTest each carry an identical private until. TextActivityTest inlines the same loop with its own fail message. WifiShareActivityTest also spins up an HttpServer to fetch a finished download. The cause is simply that no shared test utility exists, so each file grew its own copy.

I'm moving these into top-level functions in the app.mdm.mobile test package. They are idle(), until(what, seconds, get), settle() and fetched(name, data, seconds). Each test imports what it needs. ProTest only swaps its three looper drains for idle() and drops the Looper and shadowOf imports. Its assertions on the toast text, the trial state and the closed flag are untouched. Putting the timeout in the until signature makes each caller state how long it tolerates instead of relying on a hidden 400×25 ms. SettingsActivityTest gains an @After that calls settle(), probably to let background engine work drain between tests. The remaining ui tests that aren't covered here still need a look to confirm they use the shared helpers. The tests should still pass unchanged in meaning, and a timed-out until should still fail with its description.